WaterMarkFragment sets up its simple item adapter through single-letter calls (g, h) and an unclear constructor parameter name. This makes the checkbox click wiring hard to read and maintain. It should use the adapter's readable API, as other fragments do, and keep the same behavior.

Right now WaterMarkFragment builds SimpleItemAdapter with a parameter named viewLifecycleOwner. It registers the child click views R.id.iv_check and R.id.tv_check through g(...) and assigns the handler by setting h to an ItemChildClickHandler with id 2. The adapter now takes lifecycleOwner, and the descriptive addChildClickViewIds and setOnItemChildClickListener are the intended entry points. The single-letter members are opaque, and ChannelRecordingFragment's node adapter is getting the same treatment, so this fragment should match it.

The fix is a straight rename. I still pass this.viewLifecycleOwner, register the same two view ids, and hand the same ItemChildClickHandler(this@WaterMarkFragment, 2) to the listener setter, so the click behavior should not change. A test should confirm that tapping either the check icon or the check text still reaches the handler with id 2. It should also confirm that the adapter still attaches to the view lifecycle and not to the fragment lifecycle.